Uploading a work log with restricted visibility does not reliably carry the chosen level, because the worklog upload reads the visibility under different keys than the ones the visibility record is stored with. Work logs should be sent with their role or group level, consistently with comments.

Today addVisibility reads IssueKeyGroup.roleLevelKey when visibility.groupLevel is set and IssueKeyGroup.levelKey otherwise. VisibilityLevel is moving to store the level text under IssueKeyGroup.nameKey and the visibility value under IssueKeyGroup.idKey, and its other readers (WorklogMatcher, CommentUpload) are moving to the same two keys. The old keys probably no longer match what the record holds, so requireValue would throw MissingVisibilityException or pick up nothing useful. I switch the worklog to idKey for worklogRoleLevelId and nameKey for worklogGroupLevel, keeping the existing branch on groupLevel rather than adding a separate key per branch.

requireValue is becoming generic, so the values now come back typed; I still need to check that request.set accepts them without casts. I should also check that nothing else still refers to the old IssueKeyGroup constants. A test should build a VisibilityLevel for each groupLevel value, run the worklog upload, and assert which request field is set and to what value, and also that a missing value still raises MissingVisibilityException.